When a teaching video file cannot be played, the screen gives no sign of it. This happens when the source is unreadable or the player hits an error. The user is left staring at a blank player. The video screen should show a short message saying the file cannot be played, so users know it failed rather than waiting.

Right now setupVideoPlayer in TeachFileFragment resolves the proxy URL and hands it to videoView.setVideoUri. After that it only wires up the seek bar. SimpleVideoView forwards the prepared, completion and buffering listeners to its MediaPlayer. It has no error listener at all. When setDataSource or prepareAsync throws, the catch block does nothing, so playback failures vanish. I'll give SimpleVideoView an error listener that it stores and forwards like the others. Its catch path will call that listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so a synchronous failure and an asynchronous MediaPlayer error reach the same place.

In the fragment, I have to register the listener before setVideoUri. Otherwise a source that fails at once, during setDataSource, would fire before anyone is listening. The handler shows a short toast and returns true. Returning true means the error counts as handled, so the completion callback should not also fire, and the seek bar logic there stays quiet. A test should pin down that an unreadable URI produces the toast, and that the error listener is set before the URI is passed in.